When an unpaid order is opened from the order history to pay it, the pay screen shows the wrong item count and amounts. The goods amount, deduction, freight, total and number of items don't match the order the user tapped. Instead they fall back to whatever the loaded order carries, or to zero. The history passes these values along as text, and the pay screen only picks them up when they arrive as whole numbers. The pay screen should show the order's real count and amounts whichever way they arrive, because users are being asked to pay against figures that are wrong.

Right now the pay screen reads BUNDLE_KEY_ORDER_PRODUCT_COUNT, BUNDLE_KEY_ORDER_AMOUNT, BUNDLE_KEY_ORDER_DIKOU, BUNDLE_KEY_ORDER_YUNFEI and BUNDLE_KEY_ORDER_TOTAL with getIntent().getIntExtra, using the order's own fields or 0 as fallbacks. The order history probably puts these extras as Strings, since its order model holds values like "12900" and "2". In that case getIntExtra never finds an int and always returns the fallback. The dikou row then hides itself, because the fallback of 0 fails the dikou > 0 check. The freight description is already read with getStringExtra, so it isn't affected.

There is already an extra(key, fallback) helper that reads a String extra or returns a default. I'll build a small number(key, fallback) on top of it. It passes String.valueOf(fallback) as the default and parses the result, so a missing key still gives the fallback. I parse with Double.parseDouble and cast to int instead of using Integer.parseInt, so a value written with a decimal part, like "12900.0", still comes through. The cast truncates any fraction of a cent. These values are counts and amounts in cents, so that seems acceptable.

The catch is that getStringExtra returns null for an extra that was put as an int. Any other caller that starts this screen with int extras would now get the fallbacks. I still need to check every place that launches PayOrderActivity to confirm they all put Strings, or adjust them. The test should go through the order history. It should dispatch an unpaid order with string amounts and serve a minimal payinfo response, then build the started pay screen and check the exact texts. Those are "商品金额（共2件）", "¥129.00", "-¥10.00", "¥8.00" and "¥127.00". That pins both the parsing and that the dikou row's value is filled in.